Several methods across the auth SDK assign a value to a local variable only to return it or pass it on right away. This adds noise for readers and trips static-analysis warnings. AuthPageLoginHandler's buildAuthPageConfig is one case. The same cleanup is wanted across these classes with no change in behaviour.

In AuthPageLoginHandler, buildAuthPageConfig chains the AuthPageConfig.Builder setters and calls build() into a local named config. The very next statement returns config. The variable has no other use, so the method can return the builder chain directly. The setter calls and their order stay exactly as they are, so the resulting config object is identical. There are no branches or nulls that could change.

The same pattern appears in the other classes. It shows up as a result local in AuthHandler and RegistrationManager, the emptyAuthenticator stub in IFAABaseInfo, the result in IfaaAuthenticator, and retCode in AuthFlowManager. I inline each one the same way so the codebase stays consistent. In AuthHandler I also need to confirm that dropping the shared result variable leaves no later code reading it. There is no new behaviour to test. The existing flows only need to compile and produce the same results.